In the contact search screen, each keystroke fires its own search request, and responses can come back out of order. Whichever response arrives last is shown, so the list can display results for an earlier, shorter query instead of what is typed. Results should always match the current search text.

afterTextChanged reads search_edit_text and sends a request on every edit. searchStudentListSuccess then clears manProtocols and refills it from any non-null response. It already receives the searchContent the request was made with, but it never compares that to the field. So a slow reply for "ab" that lands after the reply for "abc" overwrites the correct list. I could cancel in-flight requests or debounce the input, but that means touching the presenter and the request layer. Since the query comes back with each response, the simpler fix is to apply a response only when TextUtils.equals says its searchContent matches the current field text. TextUtils.equals also handles a null query.

This gate also changes other behaviour. A stale response with null data no longer clears the list, and it probably no longer saves its key to history either, since that likely sits inside the same branch. The comment above afterTextChanged also needs rewording to say that only the response for the current text is shown. A test should deliver responses out of order and check that the list holds the results for the final text. It should also check that a stale response changes neither the list nor the history.